Two paths in the style-7 live module have no test coverage. First, a signed-in viewer on a live with rewards enabled may pick a gift that costs more than their balance. That viewer should be offered a top-up, and the recharge screen should list the packages and payment methods the server returns. Second, the live home's menu lists topics. A plain topic should open the ordinary detail page, and a topic flagged as a live detail should open the live detail page. Both outcomes need pinning down so that money and navigation flows do not silently regress.

The live detail tests already cover sending a gift the viewer can afford. One of them checks the posted goods_num and topic_id and the balance left in Variable.GOLD_OR_JIFEN afterwards. Nothing checks what happens when the balance falls short. Nothing checks how the live home's topic menu routes to a detail screen either. I am adding three tests to this class, plus one small helper.

For the gift case, I reuse the shared DETAIL fixture and switch "is_reward" from "0" to "1" with a string replace. That avoids a second near-copy of the detail JSON, which could drift from the first. I serve GIFTS as before. I add fixtures for userInfo/package, with two packages valued 100 and 300, and for userInfo/chargeStyleAPI, with a single Alipay entry. Then I sign in and set the balance to "100". I then send the gift at index 1 through the existing sendGift helper. That gift probably costs more than the balance, which I still need to confirm against GIFTS. The app should answer with a dialog, so I take ShadowDialog.getLatestDialog(), find the "Top up" text in its decor view and click it.

The recharge screen should be started for a result, since the viewer comes back to finish the gift. I therefore read getNextStartedActivityForResult rather than the plain nextStarted helper. I assert that the component is ModUserCenterRechargeDialogActivity. I then launch that intent and check that "300" and "Alipay" are on screen. Those values prove the screen actually loaded both endpoints, and did not just open empty.

For the menu, a topics() helper serves live/tuwenol with two rows and opens ModSpotStyle7SpotList with mxu_params "&sid=1". The row for id 41 has no is_live_detail field. The row for id 31 carries "is_live_detail":"1". The edge case I care about is the missing flag. A topic without it must fall back to the ordinary detail, not the live one. The routing should key on that flag and not on something like time_status. The detail fixture for 41 still carries time_status 1, so the test would catch routing based on the wrong field.

The click targets the parent of the title text, because the row is the clickable item and the TextView on its own probably is not. After launching the started intent, I let 200 ms pass with later() so the detail's loads settle. I then assert the exact class: ModSpotDefaultDetailActivity for the plain topic and ModSpotDefaultLiveDetailActivity for the live one. I also assert visible text. "Intro" should appear on the plain detail and "Related" on the live detail. Both should show "The session opens", which probably comes from the data that liveData() serves, so I need to check that helper before relying on it. Those texts show each page rendered its real content, not just that the right class was chosen.

Supporting changes are limited to imports: Intent, ShadowDialog and the three activity classes. I print the shown texts as the neighbouring tests do, so a failure is easy to read. If any of these tests fail against the current app, the fix belongs in the gift balance check, the recharge screen or the topic list's click routing. The fixtures and assertions here define what those parts must do.